The sign-in page is hard to read and hard to call. Its constructor takes its "after sign-in" callback as a type with an unclear name, and the sign-in subscription chain uses cryptic one-letter calls. I want the callback to be a plain Kotlin `() -> Unit` and the subscription written with standard RxJava calls. Behaviour must not change, so callers can pass an ordinary lambda and maintainers can follow the threading.

Today `SignInPage` takes `after: e7.a_2` and stores it in `actions`. Elsewhere, `SignInResultHandler` now invokes `actions` as `() -> Unit`, so the constructor type has to match or that cast breaks. `startSignIn` builds its stream from `signInObserve()` with `.e(q6.f_2.c).b(c6.b_2.a())`. It wraps three consumers in `j6.e(...)` and subscribes with `.c(observer)`. Those names say nothing. The chain is probably subscribe-on-a-background-scheduler, then observe-on-main, then subscribe with a lambda observer. I want to write that explicitly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `LambdaObserver`. Before relying on that, I should confirm that `q6.f_2.c` really is the IO scheduler.

`LambdaObserver` needs an explicit on-subscribe consumer as its fourth argument. The three-argument form probably defaulted it, so I pass `Functions.emptyConsumer()`. The onNext, onError and onComplete handlers stay exactly as they are. The shared `active` flag and the `CancelAction` handle also stay, so cancelling on the next `startSignIn` or on `onReset` still disposes the same observer. Any other caller that builds a `SignInPage` needs a look, so that each passes a lambda.

A test should pin down four things:
- a plain lambda is accepted and runs after a successful sign-in;
- user codes reach the mode-0 handler on the main thread;
- results and completion reach the mode-1 handler;
- cancelling stops further delivery.